Several call-audio and ICE loose ends in the call session need tidying. A call that has already ended (for instance because the microphone track failed) can still switch the device into call audio mode. When a call ends, Bluetooth SCO that was turned on for audio routing stays on. While connecting, only the newest few local ICE candidates are ever resent, so older throttled ones never reach the peer. A remote candidate that arrives while the pending queue is being flushed can be dropped without being applied. Each of these should be handled so calls connect and clean up reliably.

enterCallAudio saves the current audio mode and speaker state and then takes over call audio. It never checks whether the session has already ended. If setup fails early, for example on the microphone track, ended is already set. The call can then still grab the audio mode after teardown has run, and nothing restores it. I want a guard on ended.get() at the top so an ended call takes no audio mode. leaveCallAudio restores the speaker and the mode, gives back focus and unmutes. It does nothing about Bluetooth SCO, which setAudioRoute may have started, so the headset link can stay open after the call. I plan to clear isBluetoothScoOn and call stopBluetoothSco first, in its own try block so a failure there does not skip the rest of the restore. It's worth checking that stopping SCO when it was never started is harmless on the devices we target.

In onIceCandidate, a candidate is sent right away only if 150 ms have passed since the last send. Every candidate is kept in sentLocalIce either way. startIceRetransmit then resends just takeLast(6) every 3.5 s, for up to 8 rounds. A gathering burst can easily produce more than six throttled candidates, and the older ones, often the host or reflexive candidates that matter, are never delivered. The alternative would be to track which candidates were skipped and resend only those. That means extra state next to the throttle for little gain, since duplicate candidates are harmless to the peer. So I resend the whole list, snapshotting with toList(). The KDoc and the comment in the observer both need to say "all" instead of "newest six".

flushPendingIce applies everything in pendingRemoteIce and then calls clear(). A candidate queued between the forEach and the clear is wiped without ever being applied. I take a snapshot, apply that, and then removeAll(queued). Anything added in the meantime stays in the queue for the next flush. I should confirm that pendingRemoteIce is a collection that tolerates concurrent adds. removeAll on equal IceCandidate objects could also remove a later duplicate, but a duplicate is already applied, so that is acceptable.

Tests should pin down these behaviours. An ended session must not change audioManager.mode. Leaving call audio must stop SCO even when restoring the mode throws. With more than six throttled candidates, a retransmit round must send every one. A candidate enqueued during a flush must remain queued.